When a stored playable item's extras include a value of a class the bundle converter doesn't handle (for example a Short), reading the extras back throws an error instead of failing gracefully. Parsing such stored extras should just give null, like malformed JSON does, so one odd entry can't crash loading.

parseBundle already promises null for null or blank input and for malformed JSON, catching IllegalArgumentException and JsonSyntaxException. But when an entry's class isn't one it knows, the branch that handles it throws NotImplementedError. That is an Error, not an Exception, so neither catch sees it. The whole parse aborts with a throwable that escapes to the caller, as the existing comment there admits. A single extra of an odd type, such as a Short written by serializeBundle, makes the stored item unreadable and probably crashes whoever loads it.

I'll keep the throw as the way to bail out of the loop. I'll add a catch for NotImplementedError alongside the other two that returns null. I'm not catching Throwable or Error wholesale, because that would also swallow real failures like running out of memory. Both comments need updating. The one at the top should list an unsupported entry as a null case. The one by the throw should say the parse now returns null.

A Robolectric test should round-trip a Bundle holding a String and a Short through serializeBundle and parseBundle and assert the result is null. I'm assuming that serializing a Short records a class the parser doesn't support; the test relies on that.